The Jupyter console should work only with notebooks that are backed by a real file, and the code should make that rule explicit. Today a console can be looked up or shown for any notebook file. The "insert to main notebook" action must still find the real notebook's editor.

The console's link to its notebook is changing. JupyterConsoleShowAction will pass the notebook file through BackedNotebookVirtualFile.takeIfBacked before asking the service for a console view or showing one. So realNotebookVirtualFile on JupyterConsoleView is probably becoming that wrapper type instead of a plain VirtualFile. In this action, getMainEditor hands realNotebookVirtualFile straight to FileEditorManager.getEditors, which needs a VirtualFile. That call has to unwrap the file through its virtualFile property. Everything after it stays as it is: first() on the editors, the JupyterFileEditor check, and returning editor.editor.

While I'm here, getConsoleVirtualFile calls a getEditor(e) helper. I'll switch it to the e.getEditor() extension, which is probably shared with the other notebook actions. I still need to confirm that it resolves the editor the same way the helper did. The EditorImpl check that returns virtualFile stays. A test should check that the action still inserts into the real notebook's open editor when the console is opened from a backed notebook.